The sign-in validator no longer fits the reworked dialog and navigation code. The "mail sent" confirmation and the connection-failure error still need to appear as before, and the validator has to be reachable from outside its module so other parts of the app can construct it.

Today SignInValidator is declared internal. After a successful token request it clears controller.pendingRequest and shows the mail-sent dialog through accountManager, using MailSentDialogAction.instance. On a ServerConnectionException it logs the error, finishes the controller, and calls navigator.showSignInError with the account manager and the sign-in title string. MailSentDialogAction is being reshaped into a typed Kotlin Lambda implementing Function1<DialogSpec, Unit>, with an invoke that builds the dialog on a DialogSpec. Its shared instance is probably now the static INSTANCE field, so the lowercase accessor no longer resolves. The navigator's entry point is probably now the general showError.

I'll make the narrowest edits that restore the wiring. The class becomes public. The dialog call uses MailSentDialogAction.INSTANCE. The connection-failure path calls showError with the same two arguments. I'll leave the ordering alone: pendingRequest is still cleared only after success, so an exception still leaves it untouched. The HttpException handling for 400 and 429 stays as it is. Other callers of the old navigator method and the old instance accessor probably need the same update, and I still need to check them. A test should confirm three things. On success, the mail-sent dialog is shown once and pendingRequest is null. On a connection failure, the error appears with the sign-in title and the controller finishes. A failed request keeps the pending request.